On the splash screen, tapping the start image opens the home page, but the 3-second timer still fires afterwards and opens the home page a second time. A tap should open the home page once, at once, with no second launch from the timer.

Right now SplashActivity schedules the home-page launch with an anonymous new Handler().postDelayed inside onCreate. The Runnable creates the HomePageActivity intent and starts it. onClick starts the same intent and calls finish(), but nothing holds a reference to the handler, so nothing can cancel the pending Runnable. The delayed launch therefore still runs after the tap, and onDestroy does nothing to stop it either. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onClick before starting the activity, and also in onDestroy, so a finished splash never launches anything. Setting a boolean guard inside the Runnable would also block the duplicate, but cancelling the callback is cleaner and lets the activity be destroyed without leaving a live callback behind.

The test should launch the splash and advance the main looper partway through the delay (1000 ms in my case). Then it clicks iv_splash on the first pager child and asserts that HomePageActivity starts. After advancing the looper well past the original 3 s, it asserts that no further activity starts.